Two problems affect the place picker that the page opens through the plugins. If the request for the driver's position fails, for example because the network is down, the BaidupoiPlugin call never answers the page, so the page waits forever. Opening the picker through CommonPlugin can also open more than one picker screen. The page should get an error when the position cannot be fetched. Through CommonPlugin, exactly one picker should open and the chosen place should come back.

Today BaidupoiPlugin probably asks the server at Constants.SERVER for the driver's position before or while it opens PoiActivity. On a network failure, the failure path probably only logs or drops the response and never calls back, so the page's callback stays pending. I want every failure path to send PluginResult.Status.ERROR to the original caller. Other plugins are getting the same treatment, and guarding the individual error branches is narrower than changing how the picker starts. In the CommonPlugin path, I suspect the picker starts more than once, for example once directly and again after a permission answer. It should start once, and later starts should only be permission requests, which carry no component. The pick made in that one screen then has to return to the page under "name".

In PoiPickerTest I pin both down. The first test points Constants.SERVER at a closed local port, calls baidupoi with the driver, "0" and a token, and expects an ERROR result within 5000 ms. It restores the server in a finally block so later tests are unaffected. The second test opens the picker through CommonPlugin and drains the started-for-result intents, asserting that each one has a null component, so there is no second picker. It then searches "东营", taps the select button on the second row and expects "东营站" back. I still need to check whether other picker paths share the lost callback.